SplashActivity's injector only gets what the guest binding module provides. It cannot receive API clients or guest view models, so injection fails or the splash screen cannot use them. The splash screen needs the same guest-level dependencies that other guest screens rely on.

Right now SplashActivitySubcomponent is scoped with GuestActivityScope and installs only GuestBindingModule. Any field in SplashActivity that needs an API service or a ViewModel factory, or any guest binding that depends on them, has nothing in this subcomponent's graph to satisfy it. Dagger would then fail the build, unless a parent component provides those bindings, which I still need to check. The simplest fix is to install ApiModule and GuestViewModelModule in this subcomponent next to GuestBindingModule.

I'm choosing that over pushing those modules up to the parent, because the comment here says guest scoped bindings are meant to live per activity injection and not be shared across activities. Any GuestActivityScope provisions in those modules will now be created once per SplashActivity injection. I also need to check that none of their bindings is already supplied by the parent component. A duplicate would cause a Dagger compile error. A test or build check should confirm that the graph compiles and that SplashActivity receives its API and view model dependencies.